Several local names in FetchTask are misleading or misspelled. The flag that tracks whether the cached content can be reused is spelled `isCachValid`. The variable holding a Last-Modified header value uses a type-prefix style, `strModified`, found nowhere else in the class. These names slow down anyone reading the fetch/304 logic, which is already subtle. I want them renamed so they read naturally and match the cleanup going on in neighbouring networking and download classes. Behaviour must not change: same requests, same cache decisions, same saved Last-Modified values.

FetchTask's run path has three outcomes. It can take the Last-Modified value from a response to the config URL, or it can call fetch with the stored lastModified. From the fetch result it either reparses fresh bytes, or on a 304 decides whether the cached content is still ready. The boolean `isCachValid` records that decision. It is set to false on the fresh-content path and to `content.isContentReady()` on the 304 path. If it is false, `parseContent` and `downloadResources` run. The private helper `lastModifiedOf` returns the header value only when the status is 200, and null otherwise. Both it and the caller name that value `strModified`. The code works; the names are the problem. "Cach" looks like a typo, and the "str" prefix repeats the type instead of saying what the value is.

I am renaming only, not restructuring. The `isCacheValid = false` assignment in the fresh-content branch is redundant, since the variable already starts false. Removing it or folding the 304 logic together would be tempting. But that would mix a behaviour-adjacent edit into a pure rename and make review harder, so I leave the control flow alone. I rename `isCachValid` to `isCacheValid` everywhere: the declaration, the two assignments, the check right after it, and the guard before parsing. `strModified` becomes `modified`, both in the caller's local and inside `lastModifiedOf`. The odd `this .content` spacing is left as it is. All of these are locals, so nothing outside the file depends on them. The related classes (ContentFetcher, DownloadNotifier, ExternalMarketingManager, PopModuleManager) get the same kind of naming pass on their own.

A test should not need to change. Existing coverage of the 304 path with and without ready content, and of the Last-Modified capture, should still pass. Those cases pin down that a 304 with ready content skips parsing, and that a non-200 HEAD response leaves lastModified unset.